The settings fragment's lifecycle overrides call super methods with unclear short names (g1, a1) instead of onCreate and onActivityCreated. The parent class's onCreate and onActivityCreated should run, and the calls should be readable, so the lifecycle chain is clear.

Right now MiscellaneousSettingsFragment overrides onCreate and onActivityCreated, but inside them it calls super.g1 and super.a1. It is unclear what those names are. Whether they are reliably the framework lifecycle methods needs a look. Either way, a reader cannot tell that the parent's onCreate and onActivityCreated run. The fix is to call super.onCreate and super.onActivityCreated by their real names. The same pattern appears across many fragments: AboutFragment, PrivacyFragment, SettingsFragment, ChannelGridFragment, DeviceDiscoveryFragment, ConfirmPinFragment and others. It also shows up in their onResume, onPause and onDestroyView overrides, so I am fixing those in the same pass.

In this file the order still matters. component.inject runs after super.onCreate and fills viewModelFactory. onActivityCreated then reads that factory to get the view model before populateSettings uses it. The comment there still mentions g1, so it should probably say onCreate instead. To check the result, the fragment should go through its lifecycle with the parent's callbacks invoked, and viewModel should be non-null when populateSettings runs.